In the volume-bar drawing code of KlineView, the three branches that draw a bar (price up, price unchanged, price down) compute the bar's rectangle in locals with awkward names such as bodyLeftL and bodyTopT. Their sibling values are simply bodyWidth and bodyHeight. The stray suffixes make the block harder to read and to compare across branches, and they invite copy-paste mistakes. The goal is consistent, plain names in all three branches, with exactly the same rendering: same colors, same styles, same rectangle coordinates.

Today each branch that draws a volume bar declares four long locals and passes them to canvas.drawRect. The up-bar branch and the unchanged-price branch use a STROKE style with width candleWidth - 1, and the down-bar branch uses FILL with width candleWidth. The left edge is x - (candleWidth - 1) / 2 and the top is top + amountTop. Two of the four names carry an odd trailing letter, bodyLeftL and bodyTopT, which matches nothing else in the block. It is unclear why those letters are there, and they add noise when the branches are read side by side.

I plan a pure rename to bodyLeft and bodyTop in each branch and in the drawRect calls that use them. Each declaration lives inside its own if/else block, so the new names cannot collide across branches. I still need to check that no enclosing scope in the method already declares bodyLeft or bodyTop, because Java rejects shadowing a local in a nested block. I could instead merge the three branches into one shared rectangle computation, since they differ only in color, style and a one-pixel width. That would change the structure, though, and the width difference between stroke and fill bars must be kept. A rename keeps the risk at zero.

No behaviour changes. The expressions, the paint color and style calls, and the argument order to drawRect stay the same, including the extra parentheses in the unchanged-price branch. Nothing outside these blocks refers to the locals, so nothing else needs to change. A quick visual check of up, flat and down volume bars, or a snapshot comparison of the drawn rectangles, would confirm the output is identical.